After tapping a form in the list and choosing to make a note from it, the form loses its identity until the list reloads. Later edits or deletes on that row then miss the saved form. Choosing to make a note must leave the form's row intact and still produce a new note.

Today createNote in the list screen sets form.id to 0 before handing the form to FormEditorUtils.createNote or to the sign-in flow. That object is the same one the adapter holds, as the existing comment admits. So after a tap and a cancelled note dialog, the row's ID stays 0. Editing then saves nothing back to the forms table, and deleting does not remove the row. The zeroing was meant to make the editor insert a new notes row, not overwrite one. That concern belongs to the note editor, not to the caller's shared object.

Cloning the form before zeroing would also work. But every path that makes a note would need the same care, the detail screen included. It is better for CreateNoteActivity to reset mPassedForm.id on its own copy whenever the passed extra is not an EverFormNote. So I drop the assignment here and rewrite editNote's doc comment, which currently points back to createNote's behaviour. Tests should cover two cases. First, tap a row, cancel, then edit and delete it, and check that both reach the forms table. Second, make a note from the detail screen while a note already exists, and check that a second notes row is added.